The round progress widget's public setter is misspelled as setCricleColor, and the same misspelling runs through its field and through local variables in both device screens (for example titleDeviceAvctivity). This makes the API awkward to find and call correctly, and it invites more copies of the typo. The spelling should be corrected everywhere without changing any behaviour.

RoundProgressBar stores its arc colour in a field named cricleColor. It exposes that colour through setCricleColor, which assigns the field and calls postInvalidate. DeviceActivity and DeviceActivitySecond both call the setter on mypro and mypro1 in statePower_off, passing darker_gray, and in statePower_on, passing white. Both activities also hold the title bar in a local named titleDeviceAvctivity. All of these are plain misspellings. I'm renaming the setter to setCircleColor and the field to circleColor. The field appears in the constructor and in onDraw, where the paint colour is set before drawArc. I'm also renaming the local to titleDeviceActivity in both activities.

I'm leaving the layout id R.id.TitleDeviceAvctivity alone. It is declared in layout XML, so renaming it would drag resource files into what should be a pure Java rename. I'm not keeping a deprecated setCricleColor alias either, because the widget is internal and only these screens use it. Other callers may still exist, so I need to search the project for any remaining setCricleColor references; anything missed will fail to compile, which makes the rename easy to verify. Nothing should change at runtime. A check should confirm that powering off still greys both rings and powering on turns them white.